In the goods store screen, the subject and grade filters are broken. Selecting a subject or grade stores its name where the id belongs and its id where the name belongs, so filtering and labels are wrong. The filter popup also reads its subject and grade lists from local tables that this screen never fills, so they can be empty. Selections should carry the correct id and name, and the lists should be filled when the screen loads.

The subject click handler takes the chosen Edition, marks it selected, and then assigns e.getName() to subjectId and e.getId() to subjectName. The grade handler does the same with gradeId and gradeName. Whatever later uses these ids to filter goods is therefore handed a display name, and whatever shows the name gets an id. The fix is to swap the two getters in both handlers. Separately, loadData() only calls loadGoods(). Nothing on this screen fills the SUBJECT and GRADE tables that the filter popup reads through SubjectDao and GradeDao, so on a fresh install those lists are probably empty.

I'll add a loadGrades() step in loadData(), run before loadGoods(). It builds a GradeFetcher from PRODUCTION_DOMAIN_URL and the app's request params, as other requests do. It goes through HttpHelper.get with this screen's requestTag so it is cancelled along with the screen's other calls. On success it hands the body to the fetcher to parse and store. A failure is ignored and the popup keeps whatever is already cached, which is acceptable for optional filter data. The request runs asynchronously, so opening the popup before it finishes still shows the old tables. A test should check that selecting an entry sets the id fields to getId() and the name fields to getName(), and that a successful response fills the tables.